The Session JSON adapter calls reader, writer and Util methods by unclear one- and two-letter names (c, o, Y, c0, i0, g, s, h, k, e) instead of Moshi's named API. It should use the library's real methods, as the other response adapters are being updated to do. It must build against Moshi, be readable, and keep its current parsing, error and serialization behaviour.

Today fromJson calls reader.c(), loops while reader.o(), switches on reader.Y(options), handles -1 with c0() and i0(), and finishes with g(). The null checks throw Util.k, and the checks for missing fields throw Util.e. toJson writes with writer.c(), s(...) and h(). These names probably don't resolve against Moshi's public JsonReader, JsonWriter and Util API. The call shapes give the mapping: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, end object. Util.k covers a key that is present but null, so it is unexpectedNull. Util.e covers a property that never appears, so it is missingProperty. The writer calls map to beginObject, name and endObject.

I could replace the class with an annotation-generated adapter, but that would change more than this needs. So I keep the hand-written structure and rename the calls only. The option order, the "value__" argument passed for the value field, and the NullPointerException message in toJson all stay exactly as they are. UrlsJsonAdapter and AuthorDetailResponseJsonAdapter get the same renaming, and the new Paywall and Playlist adapters already use the named API.

A test should cover four cases:
- a Session survives a round trip through toJson and fromJson;
- an unknown key is skipped;
- a present but null "name" fails through unexpectedNull;
- an absent "value" fails through missingProperty.